VoteResultDialog and RoomSettingsDialog each repeat the same window setup: the common ui_scale_commonbg_06 frame as background and a width of 76% of the screen. Other framed dialogs will need that look too. I want one shared place for it in CountdownDialog, so the framed dialogs stay consistent and the look can be changed in one spot.

Today CountdownDialog's base window setup makes the background transparent, sets the CompatDialogStyle animations and centers the window. Each framed subclass then overrides applyWindowStyle. It calls super, sets the frame drawable looked up by name through ResourceHelper.getDrawableId, reads the window attributes, sets the width from KeyboardUtil.getScreenWidth times 0.76, and writes the attributes back. I will add a protected applyFramedStyle(Window) helper to CountdownDialog. I am not folding this into the base applyWindowStyle, because not every countdown dialog is framed, and that would force the frame onto all of them.

Inside the common module the drawable can be referenced directly as R.drawable.ui_scale_commonbg_06, with no lookup by name. That is worth confirming, since the resource probably has to live in that module for the direct reference to compile. Subclasses must call the helper after super, or the transparent background set by super would replace the frame. The two dialogs then drop their WindowManager and KeyboardUtil imports. A test should check that both dialogs still show the frame and come out 76% of the screen wide.